On the comments screen, if the server answers with an error status, loading the comment list or posting a comment crashes the app. It should show the generic "something went wrong" message instead, the same way other screens handle it.

Right now both callbacks in CommentActivity pass response.body() through Objects.requireNonNull. The list callback reads .code from it, and the add-comment callback reads .message from it for the toast. Retrofit gives a null body for a non-2xx status, so requireNonNull throws a NullPointerException inside onResponse. The user never gets the message branch, and the app crashes. The fix has to check for null before anything reads the body. Wrapping the whole thing in a try/catch would only hide the real cause.

For the list, I'll add a first branch: if the body is null, toast R.string.msg_something_went_wrong, then keep the existing code == 200 branch after it. For add-comment, the toast has to pick the generic string when the body is null and the server message otherwise. The success check has to be guarded too, so the field is not cleared and getCommentList is not re-run after an error. I'm making the same edit in the other activities and fragments. A test should send back an error status with no body for each call and check that there is one generic toast, no crash, and that edtComment is left as it was.